The camera sleep schedule screen, reached from camera settings through "Setting cam sleep", does not reliably keep what the user sets. A user picks a start time and weekdays for auto-off and presses save, but when the screen is opened again the chosen time and days are not there. Saving with no weekday ticked should be refused with the "Setting time must week" message, and a valid schedule should close the screen. When the screen is reopened, the chosen time (for example 22:30) and exactly the chosen days should show again.

The settings flow opens SettingCameraTimeActivity from the camera settings pager. The user enables the first auto-off row (LinearLayout_Auto_Off1), taps LinearLayout_Top to get a TimePickerDialog, ticks day checkboxes and presses bt_setting. Today the values either do not reach wherever the screen reads them back from, or the screen does not fill its fields from stored state when it starts. Either way a fresh launch with the same intent does not show TextView_Top and the checkboxes as the user left them. I still need to check which side is broken: the save path behind bt_setting, or the load in onCreate or setup. It may be both.

I want the schedule kept per camera, in the same account state the dashboard fills when it loads cameras, rather than only in the activity's fields. Keeping it per camera lets a relaunch with the same intent read it back. The check for at least one weekday has to run before anything is written. A failed save should show "Setting time must week" and leave the activity open. A valid save should finish the activity. On load, days that were not chosen must stay unchecked, so a default or a stale field must not tick every box. The time should show zero-padded as "22:30".

The test goes through the real route rather than starting the activity directly. It first touches AppStateManager and brings up MainActivity so the cameras are loaded, then opens the settings screen, moves the ViewPager to page 2, presses "Setting cam sleep" and takes the started intent. It sets 22:30 through the dialog and presses save with no days ticked, then checks the toast. It ticks check_box_1 and saves again, then asserts the activity is finishing. It then builds a new activity from the same intent and asserts that TextView_Top reads "22:30", check_box_1 is checked and check_box_2 is not.